SysNotificationBuilder picks its PendingIntent flags by checking the SDK level against a bare number, 31. Other screens in the app use the same kind of raw API numbers. A reader has to know that 31 is Android 12 to follow the check. The check should name the Android release directly, and behaviour on each device should stay exactly the same.

Both methods in SysNotificationBuilder build an Intent, set FLAG_ACTIVITY_NEW_TASK and compare Build.VERSION.SDK_INT against the literal 31. On 31 and above they return PendingIntent.getActivity with FLAG_IMMUTABLE. Below that they use FLAG_UPDATE_CURRENT. The logic is correct, but the bare 31 hides that this is the Android 12 (S) boundary where the mutability flag becomes required. I'm swapping the literal for Build.VERSION_CODES.S in both places. S is 31, so the comparison stays >= and no device takes a different branch.

The same cleanup goes into the other screens: 29 becomes Q, 33 becomes TIRAMISU, and 26 becomes O. The logic is left as it is, including the random request codes. The constant has to compile against the project's compileSdk, which probably is at least 33 already given RECEIVER_NOT_EXPORTED is used elsewhere, but I'll confirm that. A test would only need to confirm that the immutable and update-current branches still switch at API 31.